When the Amacom shipment-confirmation request fails, or the response cannot be written to disk, the pipeline only prints a stack trace and carries on. It then fails later for an unclear reason or returns a missing file. Such failures should stop the pipeline with a clear message and the original cause.

Right now the HTTP call in RetrieveShipmentConfirmations catches ClientProtocolException and IOException separately, and both just call printStackTrace. Execution then falls through to Files.copy with lShipmentResponse probably still null, and that copy fails. If the copy itself throws an IOException, that is also only printed, and the method returns lShipmentFile as if it had been written. The downstream steps then work on a missing or stale file and nothing useful is logged.

I'll rethrow as RuntimeException with the cause attached: "Error retrieving shipment from Amacom" for the request and "Error writing " plus the file for the copy. This matches what I'm doing in SendOrder, CatalogProducts and CatalogStock. ClientProtocolException is a subclass of IOException, so the separate catch and its import go away. A test should check that a failing request or an unwritable target raises a RuntimeException whose cause is the original IOException, and that no file path is returned.